Asking for the thumbnail of a folder on a mounted OneDrive source fails instead of just reporting that there is no thumbnail. Folders, and possibly other items, can come back without any thumbnail data. The lookup should return null for them, as it does for files with no thumbnails.

In the OneDrive adapter, the success callback for the thumbnail request reads result.thumbnails.getCurrentPage() directly. It then takes the large size of the first ThumbnailSet whenever the page is non-null and non-empty. A folder's DriveItem probably has no thumbnails collection at all, so that dereference throws. A set that lacks a large size would also fail later at thumbnail.url. I want to guard both cases: treat a missing collection as a null page, and also require currentPage.get(0).large to be non-null. Anything short of that leaves returnedUri[0] null. Catching the exception around the callback would be the other option, but it would hide real errors, and explicit checks keep the "no thumbnail" result clear. I will update the comment to list the null cases.

The test should mount the OneDrive memory source with a single folder named Docs. It should list the root and confirm the one entry is Docs. Then it should assert that getThumbnailExternalFileUri on that folder's URI returns null rather than failing.